Nothing in the friends test suite checks the friend search screen today. From the friends list, tapping "搜索" should open the search screen. Typing part of a name there should narrow the list to the matching friends and hide the friend-request entry. Tapping "聊天" on a matching row should open a private chat with that friend's id. This flow is how users reach a conversation quickly, so a regression that breaks filtering or sends the chat to the wrong target should fail a test.

The existing FriendsTest cases go from the home page's messages tab to FriendActivity through the R.id.vv_right button, then check the friend-request entry and its badge. The search screen, FrinedSearchActivity, is reached from that same list, but no test covers it. I want an end-to-end case built on the same AppRunner helpers: messagesTab, tap, runUntil, runFor, type and describe. It should use the stub backend, so it follows the same setup as its neighbours. The class name has an unusual spelling, and I keep it as it is because it is the name the code uses.

On the search screen I type "Am" into R.id.search_input and then read the whole screen text through describe. I assert three things: "Amy" appears, "Bob" does not, and "好友申请" does not. That last check matters because the friend-request header lives in the friends list, and a search screen that shares the adapter could leak it into the results. I am inferring that the stub backend serves friends named Amy and Bob, with Amy having id 9002. I still need to confirm that in StubBackend. The assertion message is the screen dump, so a failure shows what actually rendered.

For the chat step, I tap "聊天" and read the next started activity from Robolectric's shadowOf(search). I do not wait for PrivateChatActivity to come up. The intent alone is enough to pin the component class and the "targetId" extra, and it avoids depending on the chat screen's own backend calls. A test should fix exactly those two values, so that both a wrong destination and a wrong friend id fail. This needs imports for shadowOf, Intent, PrivateChatActivity and FrinedSearchActivity.